Several audio player screens carry member names with stray digits embedded in them, like `info7Task`, `getting7TrackInfo`, `playing7CurrentPlaylist` and `getPreferences6`/`getPreferences7`. These are confusing to read and search. The goal is plain, descriptive names everywhere, with no change in behaviour.

The track-info callback clears two fields on the audio activity once a lookup finishes. It nulls the pending `TrackInfoTask` held in `info7Task` and nulls the `AudioItem` held in `getting7TrackInfo`. It also fills in the title, artist and related fields, then shows dialog 2. The `7` in those names carries no meaning that I can tell. The same digit pattern appears in a local flag and in the preference getters of the sibling activities. I'm renaming the fields to `infoTask` and `gettingTrackInfo`, and in the siblings I'm renaming each preference getter to `getPrefs`.

Because this is a pure rename, every read and write of these fields has to move together, or the build breaks. That means the field declarations in the activity, its `showTrackInfo` method, which nulls both, and this callback. Any other references to these fields probably exist too and still need a look. The prefs file name string stays the same, so stored shuffle and repeat settings keep loading. A test only needs to confirm that compilation succeeds and that the dialog flow and the task clearing behave as before.